Several of our CustomView screens look up their views and match click ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that the Android resource build provides. On the bowl-and-turmeric-paper activity this covers every view lookup in `loadContainer`, and the bowl, overlay and ShowAnswer branches in the click handler. Other CustomView screens have the same problem. These references should resolve against the normal generated view ids, so the screens build and run with the layouts they inflate. Nothing the learner sees or does should change: every view is found and every click works as it does now.

Right now `loadContainer` fills each field through `findViewById(R.ViewIds.<name>)`. That covers the hand image, the six bowls, the three text views and the three relative layouts. `onClick` then branches on `R.ViewIds.bowl_1` through `bowl_6`, `R.ViewIds.view11` and `R.ViewIds.ShowAnswer`. The lookups and the switch both depend on a `ViewIds` nested class inside `R`. The ids the layouts declare are probably generated under `R.id`, as Android does by default. So the lookups and the case labels have to point there, or they won't compile against the resources the layout actually produces.

The fix I'm choosing is to use `R.id` directly wherever the view names occur. I could add some alias or wrapper class that forwards `ViewIds` to `id`, but that keeps a second naming scheme in place just to hide the first one. Several other CustomView classes use the same pattern: the breathing-rate screen, the box-and-dustbin sorting screen, and the asexual/sexual drag-and-drop screen. Fixing all of them the same way keeps the code base consistent. The field names and view names stay exactly as they are. Only the qualifier changes, so each field should still bind to the same view.

One edge case is the switch in `onClick`. Java only accepts case labels that are compile-time constants. `R.id` fields are final in an application module, but not in a library module. If this code is built as a library, the switch will stop compiling and would need to become an if/else chain on `v.getId()`. I need to check which kind of module these screens live in before relying on the switch as it is. The drag screen compares `receivingLayout.getId() == R.id.ll_asexual_drop_layout` with an equality check, so it works either way.

The names themselves also matter. The ids mix cases, for example `ShowAnswer`, `WhiteBottomLayout` and `view11`. The new references must match the layout's id attributes character for character. If one doesn't match, `findViewById` returns null. We would then hit a NullPointerException at the first `setOnClickListener`, or a case that never matches when the view is tapped. The click logic doesn't change. Tapping a bowl in the upper row sets `upperBowlTouched`, redraws all three bowls of that row with the selected and unselected images, and records `touchUpperBowl`. The lower row does the same with `belowBowlTouched` and `touchBelowBowl`. `view11` still fades `black_layout` out. ShowAnswer still sets its gradient background and goes on to reveal the answer.

The screens not listed here still need a search for any remaining `ViewIds` uses. Once nothing references it, whatever declares `ViewIds` can probably be retired. I'll confirm that from the search rather than assume it.

For tests, the first check is that the project builds with no `ViewIds` references left. A test that inflates this screen should assert that every field set in `loadContainer` is non-null. It should then simulate clicks on each bowl and confirm the right row flag is set and the right touched bowl is recorded. Clicking ShowAnswer after choosing one bowl in each row should still reach the answer branch. The same non-null inflation check on the other converted screens would catch any id that fails to match.